LannoTecTest fails on purpose at the moment. After correctly checking the sum 6 and product 8 of 4 and 2, it also asserts the product is 0 and that 4.0 / 2.0 is 3. The test should pass and check the true results, so the suite can run green.

Right now the test builds lambdas (sumint, prodint, subfloat, divdub), and every one is applied to 4 and 2. The first checks are correct, because 6 and 8 are right and 2.f for the subtraction is right too. Then there are two checks that can never hold: prodint.operation(4,2) equal to 0, and divdub.operation(4.,2.) equal to 3. Those look like planted failures, probably meant to show what a red JUnit run looks like. I could delete the 0 check. I prefer to flip it to assertNotEquals, because that keeps the exercise of a negative assertion and it still holds, since 8 is not 0.

The division expectation becomes 2.. As a double, 4.0/2.0 is exactly 2.0, so an exact assertEquals on doubles is fine here and needs no delta. Other test classes appear to carry the same kind of deliberate failures. The parallel LannoTecTest with produkt and quotient needs the same two fixes. After the edit, the test should pin down 6, 8, a product that is not 0, 2.f and 2.0.